The associated-tasks list in the job window shows the wrong data in its row controls. Each looper row is filled with the current hf_task record's barcode_id, status, asset_name and pk, in that order. The looper's attributes now run pk, end_time, asset_name, start_time, status, guid and type. Values therefore land in the wrong controls, and the start time, end time, GUID and type never appear. Each row should show the task's fields in the matching attributes, so that users see correct task details for the job.

The window walks hf_task along the job_guid key. While hEnDehors is false, it calls zoneRepeteeAjouteLigne with an array of rubriques from the current record and then hLitSuivant to move on. Those values go into the looper's attributes by position. The current array is barcode_id, status, asset_name, pk. The looper's attribute order is pk, end_time, asset_name, start_time, status, guid, type. So barcode_id lands in the pk slot, status in end_time, and so on. Only asset_name happens to match, because it sits third in both. The looper also has seven attributes and we supply four, so the last three are probably left empty.

The fix is to rebuild the array in exactly the attribute order, reading all seven rubriques from hf_task. I keep the positional form rather than filling attributes by name afterward. That matches how the rest of this loop is written and keeps it to one call per record. barcode_id drops out, since no looper attribute takes it. I still need to check that nothing else, such as a row click handler, reads a barcode value from the looper. I also need to confirm that hf_task really has end_time, start_time, guid and type rubriques with those names. A wrong name would likely only fail at runtime. The comment above the call gets rewritten to list the new order.

The read loop, the job_guid key and the hLitSuivant call stay untouched. A test should load a job with several tasks that have distinct values in every field. It should then check that each row's pk, times, status, guid and type match the source record, and that a job with no tasks produces no rows.